Screens built on our Scaffold wrapper fail when the content block is handed over. The content should render inside material3's Scaffold and receive the real content padding, so the tab screen can size itself to the bottom bar instead of breaking.

Today the wrapper in Scaffolds forwards `content` to material3's Scaffold by casting it to `@Composable (PaddingValues) -> Unit`. A cast to a function type checks the arity. The objects we pass, `ComposableContent`, only provide the composable arity (padding, composer, changed) when they are invoked, so the cast probably fails at runtime before anything composes. I don't want to keep hunting for a cast that happens to pass. Instead I'll give Scaffold a real lambda that takes the padding and calls `ComposableContent.invoke(padding, currentComposer, 0)`. That needs the `currentComposer` import. Passing 0 for `changed` drops any skip information, which only costs some extra recomposition.

Once the padding actually arrives, its receiver is a `PaddingValues`, not the old `MeasuredScope`. So `ComposeContentLambda` case 7 has to cast to `PaddingValues` and take the extent from the bottom padding in dp through a small helper next to the home tabs. It also builds its inner block as a `CoachScreenLambda`. A test should show that a Scaffold-based screen composes without a cast failure and that the extent provided through `LayoutLocals.EXTENT` equals the scaffold's bottom padding.